MessageKey has two ways to fill placeholders into a message: format and format5. format5 only forwards to format, and its name says nothing about what it does. Callers are split between the two for no reason. The goal is one plain, obvious way to format a message key with arguments, so new code has no ambiguity about which to call. The produced message text must stay exactly the same.

In MessageKey, format5(Object... params) only returns format(params). Its own doc comment calls format5 "the name its callers use", so the alias exists purely for the call sites and adds no behaviour. The "5" is unclear and misleading: it suggests a five-argument form, yet the cover-template errors pass one argument and AUTHENTICATION_REGISTER_DEVICE_TITLE passes five. I'm deleting format5 rather than deprecating it, because a deprecated alias would keep the confusion going. That means every caller switches to format. In RemoteMeetingFileDownloader these are the ERROR_DOWNLOAD messages for the failed file name and for the meeting and agenda cover templates. Elsewhere they are SmsVerificationPopup, OnBoardingPanel, HelpPanel and DeviceRegistrationChecker.

Because format5 delegates straight to format, each renamed call produces the same string. One edge case needs a check. The no-argument overload also calls format(new Object[0]), so I want to be sure a single-argument call such as format(failedFileName) still binds to the varargs method and not to some other overload. After removing format5, a project-wide search should find no remaining callers, and the build must compile. A test should format ERROR_DOWNLOAD with one argument and AUTHENTICATION_REGISTER_DEVICE_TITLE with five, and check that each placeholder is filled.